Two calendar date bugs need fixing. Near daylight-saving changes, the "valid until" time computed for a session day can land on the wrong day or the wrong hour, when it should always be 23:59:59 of that day. Separately, on days 29–31 the formatted month name sometimes comes out as the following month.

In the session-building loop, calDelta sits at the start of the day and becomes Sessione_ValidoDal. To get ValidoAl, the code adds 24 with Calendar.HOUR and then subtracts one second. That is elapsed time, so on a 23-hour or 25-hour DST day the result is not 23:59:59 of the same day. Adding Calendar.DATE by 1 moves to the next calendar midnight in local time, and minus one second gives the intended end of day. The comment needs updating to match.

The month formatter takes today's Calendar and sets only MONTH. With lenient rollover, a current day of 31 set to a 30-day month, or a day past February's length that year set to February, spills into the next month, so the wrong name is printed. Setting DATE to 1 before setting MONTH avoids this, and it is simpler than clamping to the month's actual maximum. Tests should check ValidoAl across a DST transition date and format every month while the current day is 31.